ShopTestCase has become a grab bag. Its `params` and `call` helpers serve only a few tests, yet every test that extends the base class carries them, and HttpMethodTest reaches into it for `params`. Helpers should live in the tests that use them, and the shared base should stay small.

Right now HttpMethodTest statically imports `params` from ShopTestCase. That helper turns name and value pairs into a list of SendEntity objects the way the app builds request parameters, and `call` sends a request through WebServiceManager on top of it. Both are being pulled out of ShopTestCase, along with the imports they needed (UrlConstant, SendEntity, BaseServerResponse, WebServiceManager, ArrayList, List). Once they are gone, HttpMethodTest would no longer compile.

I could move `params` to some other shared class, but this test is probably its only remaining user. So I'll keep it as a private static method in HttpMethodTest, with the same loop as before: step through the pairs two at a time and set `setParaName` and `setContenBody`. An odd number of arguments would still throw, as it did before. The HttpMethodTest assertions on the encoded GET query stay as they are. They should keep pinning down that the parameters built this way show up URL-encoded in the request.